The honour board cannot be reached in the app. Its view models are commented out of the dependency module with a note that they wait for the "Honour board" issue, and the honour details screen is missing from the navigation host. Users therefore cannot see the honour home page, their personal honours, or the details of a single honour. The board should be switched on so that these pages resolve their view models and are reachable from navigation.

In this module, the commonsViewModelModule registers factories for features that already work, such as PrivacyViewModel and LoginViewModel. The three honour view models are different: HonourViewModel, PersonalHonourViewModel and HonourDetailsViewModel have both their imports and their factory lines commented out, each tagged "waits for the issue 'Honour board'". When a page asks Koin for one of them, resolution fails. The fix is to restore the three imports and register each one with factory. That follows the pattern the other view models in this module use, so each screen gets a fresh instance. I am not making them singletons, because the neighbouring entries show screen view models are meant to be per-use.

Other files need to change at the same time. The navigation host has to import honourDetailsScreen and call it. HonourHomePage has to be updated to the current CoordinatorLayout parameters (nestedScrollableState, collapsableContent, state), to the current BaseScreen signature, and to a shared HonourListItem that takes a single item. Some supporting pieces are also needed, including a RoundImage, an Icon wrapper and the image previewer states. The other "App shell" and "Resource database" entries stay commented out. A test should start the Koin module and check that each of the three honour view models resolves. It should also check that navigating to the honour details route reaches its screen.